The card pay channels (the recharge card and game card pages) are not covered for their failure paths. If the server refuses a card payment, the pay has to end as failed with the right result code. If a fixed order amount is higher than every card the channel offers, the user has to be told that this channel cannot pay. Without coverage these paths can break without anyone noticing. Both channels need tests for both cases.

The recharge card test class has one check today: with a fixed amount, only providers that have a card worth that amount are listed, along with their card amounts. Nothing covers what happens once the user pays and the server says no, or what happens when the fixed amount fits no card at all. The game card flow has the same gap, so I want the same two tests in both classes. That way a regression in the code both channels probably share gets caught either way.

For the refusal, I rely on a helper in the shared test base that drives a shown card page. It signs the user in elsewhere so the server refuses, types a card number and password, taps the card pay button, waits for the card pay call and the result dialog, and returns the activity's result code. In this class I build an order with an amount, an exchange rate and a currency name. I start a RechargeCardPay channel whose amount list is "10,50", wait until the game card pay button exists, and assert that the result code is -3002. The button id is the game card one, so the recharge page probably reuses that layout. It is worth a quick look.

For the second case the order is fixed at 20000 cents, which is above both 10 and 50. The test expects the latest toast to be the paychannel error string. That needs ShadowToast imported. No waiting is needed there, because the toast should be shown when the channel starts.